The video player activity still wraps every view lookup in an explicit cast to its widget type: text views, frame layouts, the surface view, the progress bar, the seek bar, the image views, the controller layout and the poster image. Since findViewById is generic on the platform API level and support libraries this project builds against, those casts are redundant noise, and the IDE flags each one. The other activities are being cleaned up the same way. The player setup should read without the casts and should behave exactly as it does today.

Right now the setup code in VlcVideoActivity fetches each widget with findViewById and casts the result by hand. It does this for channelNameText, rootLayout, surfaceView, loadingBar, playPauseButton, backwardButton, forwardButton and playPauseIcon. It does the same for subtitleText, timeText and seekBar, for the volume, aspect, cast and double-click zone frames, for mediaController, and for titleText and posterImage. Every field already has a declared type, so each cast only restates that type. The need here is readability and an end to lint warnings. No bug is being fixed.

The reason this works at all is that findViewById returns a generic type that is inferred from the assignment target. When the result goes straight into a typed field, the compiler supplies the type argument, and the explicit cast adds nothing. At runtime nothing changes: the checked cast still happens, only now it is implicit at the assignment. So a layout id that points at the wrong widget class still throws a ClassCastException at the same place as before.

I'm only dropping casts where the value goes directly into a typed field or local. I'm not touching the audioManager line, because getSystemService returns Object, and there the cast is required. The other files in this sweep keep casts where the result is used inline without an assignment target. One example is the TextView cast that is followed immediately by setText in NChannelsActivity's binding code. Inference has no target to work from there, so I'd leave any similar inline use in this activity alone as well. An alternative would be to switch to view binding, which would remove findViewById entirely. That is a much larger change across layouts and build configuration, and it goes far beyond tidying up casts, so I'm keeping the scope to removing the casts.

Edge cases: posterImage is a NetworkImageView, a library type. Its field declaration must really be that type for setImageUrl to keep compiling. Since the code already calls setImageUrl on the field, that holds. The FrameLayout fields such as playPauseButton only use setOnClickListener, so their declared types stay as they are. The one thing I still want to confirm is that the project's compileSdk and support version provide the generic findViewById signature. The matching edits in the other activities, and AppCompat use elsewhere, suggest it does, but this class extends plain Activity, so I'll rely on the platform API level being high enough. If it weren't, the build would fail with incompatible types, so the compiler catches it.

Beyond this activity, the same cleanup runs through LatestActivity, MainMenuActivity, LiveActivity, NChannelsActivity and probably other activities and view holders. Each of those follows the same rule: drop the cast when the result is assigned, and keep it when the result is used inline. Nothing else needs to change. No layouts, no field declarations and no listeners are affected.

For testing, no new unit test fits a pure refactor. What matters is that the project compiles with no new warnings, and that a smoke run of the player screen still inflates every view, wires the click listeners, loads the poster and responds to the seek bar. An instrumented test that launches the activity with VIDEO_TITLE and POSTER_URL extras and checks that the title text is shown would pin down that setup still resolves every view without a ClassCastException.